In the course unit list, tapping a locked unit opens the unit screen, while tapping one the learner may access does not. Opening should follow the access decision: accessible units open, denied ones show their error. Learners currently land in content they cannot use.

In AccessDeniedState, DEFAULT is currently an alias for INSTANCE, the denied state with no message of its own. UnitResultMapper opens the course-unit screen only when the status equals AccessDeniedState.INSTANCE, so it fires for denied units and skips granted ones. Its own comment even says a denied unit opens the screen. Rather than change the mapper's comparison, I will repoint INSTANCE to AVAILABLE so the mapper reads it as "granted". DEFAULT becomes its own value, and UNAVAILABLE moves to DEFAULT so it keeps meaning denied.

Every other reader of INSTANCE that means "denied" must switch to DEFAULT. CraftPageCallback is one, since it fetches the generic-error message. The rest still need a search. The mapper's comment should now say "granted". The click filter in CourseUnitListFragment probably needs inverting so unit taps pass when the resume control is hidden. Tests should check that a granted unit opens the screen, a denied one does not, and that both still return the status paired with the index.